The header interceptor swallows every exception. If building the headers fails, or if the network call itself fails, it silently retries with the original, header-less request. A failed call is therefore sent to the server a second time, and requests can go out without their tenant or appId headers. Failures should surface to the caller, and each request should be sent exactly once.

Right now intercept wraps both the header building and the chain.proceed call in one try/catch on Exception. The catch prints the stack trace, and control then falls through to chain.proceed(chain.request()). That gives two bad paths. A null value in the headers map makes Objects.requireNonNull throw, and the request then goes out without any custom headers, tenant or appId. More seriously, an IOException from proceed itself is caught, and the same request is sent again, so a non-idempotent call may hit the server twice.

I'll narrow the try block to building the request only and keep the result in a local Request. The catch will rethrow as new IOException(e) rather than falling back. Outside the try, I'll call chain.proceed once. Its IOException then propagates to OkHttp naturally, and OkHttp can report it to the caller. Wrapping in IOException matters because intercept may only throw IOException, and OkHttp handles that type cleanly. The comments about the fallback need updating to match. A test should check that a null header value fails the call with an IOException. It should also check that a proceed failure leads to exactly one outgoing request.